The operation-name constants in LoganErrors (WRITE_OPERATION, LOAD_OPERATION, OPEN_OPERATION, INIT_OPERATION) go through an opaque helper, dd.a_2.a, whose purpose is unclear. They should use the project's readable string-decoding helper, as the other logtrack and collector classes are doing, so the code reads and resolves consistently.

Today the four operation-name constants in the nested ErrorCodes class are built by calling dd.a_2.a with two string arguments. The name says nothing about what it does, and the same odd call is spread through LoganConfig2, CLoganProtocol, CellInfoCollector and ActionDataCache. The project has a StringDecoder class in the text package with a decode method that takes the same two arguments. The other classes are being moved onto it, so this file should follow. Otherwise it is the one place still tied to the dd helper, and that would block removing the helper. I keep the arguments exactly as they are so each constant resolves to the same value as before.

The change is small. I add an import of text.StringDecoder and switch the four initializers from dd.a_2.a to StringDecoder.decode. The error-code integers stay as they are.

One thing needs care. CLoganProtocol.reportStatus compares a decoded string against the op name using endsWith. Decode therefore has to behave the same as the old call did. A test should check that each operation constant matches its earlier value and that the class still compiles and loads.